The Mintegral full-screen adapter no longer builds against the updated mediation base classes. The base now declares whether an ad is cached as a property, not as an overridable function. The adapter's own integer field that records which network and format it wraps also uses a name that now probably collides with an inherited member. The adapter should compile again and keep its current behaviour: the same cache rules per format, the same show and dispose paths, and the same callback routing for Mintegral, Vungle and Yandex ads.

MintegralInterstitialAd wraps five kinds of ad behind one integer field, currently named adType. 0 is a Mintegral interstitial, 1 is Mintegral rewarded, 2 is a Vungle full-screen ad, 3 is a Yandex interstitial and 4 is Yandex rewarded. The three constructors set the field. Almost every method branches on it with a when: onRequestMainThread, requestAd, showAd, disposeAd, the Mintegral and Yandex listener callbacks, and the cache check. The cache check is written as an override of a function isAdCached(). Kinds 0 to 2 require super.isAdCached() and a non-null adHandler. Kinds 3 and 4 require super.isAdCached() and a non-null requestData, because the Yandex loader in adHandler cannot be shown by itself.

The base API has moved. isAdCached is now a read-only Boolean property, so overriding it as a function no longer compiles, and neither do the super.isAdCached() calls. The new base adapter also builds on an Ad interface and imports an AdType type. An Int field named adType on a subclass therefore probably clashes with an inherited member of the same name but a different type. I can't keep the name and just make it private, because a private declaration still shadows or conflicts with an inherited public one. Overriding it isn't possible either, since the type is Int and not AdType.

I'm choosing a plain rename of the discriminator to adKind, and turning the cache override into a property with a getter. I'm not replacing the integers with the new AdType type or with an enum. The integer codes mix network and format: 2 is Vungle, and 3 and 4 are Yandex variants. They don't map cleanly onto an ad format. Changing them would also touch every constructor call site in the factories that build these adapters. The rename is mechanical and keeps the 0 to 4 meaning exactly as documented in the comment above the field. The comment still says "formatType" in places, and that stays accurate because the constructors keep their formatType parameter.

The cache getter must keep the same branches. The else branch still covers kind 4 together with anything unexpected, and it checks requestData. That matters for the Yandex constructor, which leaves requestData null until a loaded ad arrives, so a Yandex ad whose load hasn't finished must still report not cached. Rewarded Mintegral (kind 1) still sets isShowWithoutNetwork to false, and the Yandex kinds still set setWaitForPayments(true) and isShowWithoutNetwork to false. The class is open, so any subclass that reads adType or overrides isAdCached() as a function needs a look and the same update.

The same move is needed in the sibling adapters that rely on the same base. The Mintegral banner, the MyTarget full-screen adapter, the Vungle interstitial and the InMobi interstitial agent all override isAdCached or carry an adType field. They probably also need the accessor and constructor-parameter adjustments that the new base shape forces. I'll go through each so the whole module builds together, not just this file.

A test should pin down isAdCached for every kind. For kinds 0, 1 and 2 it must be true only when the base says cached and adHandler is set. For kinds 3 and 4 it must be true only when the base says cached and requestData holds a loaded ad. It must be false whenever the base reports not cached, and false again after disposeAd clears the handler or loaded ad. It is also worth checking that a kind 1 instance still refuses to show without a network, and that the Yandex constructor leaves the ad not cached before any load completes.